The nearby-and-order test class covers booking and cancelling, but the "自主选择" (self-select) path has no tests. In that path the customer broadcasts an order, picks from the drivers who signed up, or looks at one driver's details page and orders him directly. This means a regression in the required-count check, the confirm dialog, the countdown timeout that falls back to automatic matching, or the driver details page (profile, star level, paged comments) would slip through. Please add Robolectric tests in that class for these flows, checking what the user sees and what the fake server receives.

Today the class walks a user from the nearby map into Reservation and covers ordering and cancelling through the popup, ending with a check that the last order on `server.orders` carries status "10". The "自主选择" button (`R.id.myselforder`) in Reservation leads to SearchDriver, and from there to DriverDetails and back to MainActivity or MyDrivingService. None of that is exercised. I want tests that drive those screens the way a user would and then look at the fake server's recorded orders.

All three scenarios start the same way. I click `myselforder`, launch the started SearchDriver, and wait until its `myListViewX` shows the expected number of driver rows. That belongs in a small helper that takes the Reservation and a driver count. Without the wait, the list is probably still empty when the test asserts, because the sign-ups come from the fake server asynchronously. A second helper returns the `check_driver` CheckBox of a given row, so the selection steps read clearly.

The main test pins down the count validation, and I check it in both directions. With nothing ticked, submitting must toast "您需要选择1名司机，还差1名". With two ticked it must toast "您多选择了1名司机". With exactly one ticked, the confirm dialog "确定选择 张师傅 吗？" appears, and accepting it toasts "下单成功!" and returns to MainActivity. The last server order must then have `os` "自主选择" and `dn` "1001". Before any of that, I also assert that the map overlay holds three items. That is likely the two drivers plus the user's own marker, but I should confirm it against how SearchDriver builds its overlay. I also wait for the countdown label `R.id.back` to match "请N秒内选择", so the timer is known to be running.

The timeout case needs a short countdown. I set `server.chooseSeconds = 1` so it runs out quickly. I need to check that the fake server already exposes that field, since this test relies on it and nothing else in this class adds it. When time is up, SearchDriver should start MainActivity with `turnTo` set to "myDrivingService". Launching MyDrivingService should then show "抱歉！您下手慢了哦，我们将为您自动匹配代驾员！". I launch MyDrivingService directly rather than relying on MainActivity to forward, which keeps the test focused on what SearchDriver hands off.

The details test clicks the first row and launches the started DriverDetails. It checks the name, the licence text "驾证:京A-1001", the trip count text "代驾次数:320 次", and that the star image was created from `R.drawable.starlevel_5`. For comments, I wait until the app holds five, press `loadMoreLayout`, and wait for seven. I then assert that index 5 is "第2次代驾，服务很好", which pins the newest-first ordering across pages. Last, `orderOnline` should toast success, send `turnTo` "myDrivingService", and record an order with `dn` "1001".

The only other edit in this file is the imports: CheckBox, ImageView, ListView, MapView, and the DriverDetails, MyDrivingService and SearchDriver activities. The helpers `launch`, `waitFor`, `waitForStarted`, `toast`, `press` and `screen` are probably in AppTestBase already, since existing tests use some of them, but I should confirm each one exists before relying on it.